The logging facade in the `logging` package is still called `Logger2`, and code across the app, in both Java and Kotlin, calls it by that name. The name is awkward and doesn't say anything. We want the facade known simply as `Logger` and every caller moved to it, so the codebase uses one clear name for logging. The call style and logged output should stay exactly as they are today.

In WSDeviceModule the screenshot `ContentObserver` logs through `Logger2.info` in two places, the change event and the path with its timestamps, and through `Logger2.debug` when opening the cursor fails. Other files call it too, with `log`, `d`, `i`, `debug` and the chained `tag(...)` / `forTag(...)` forms. Only the name is wrong. The calls themselves are fine, so I am changing the import and the identifier at each call site and keeping every method name, format string and argument. I won't add a `Logger` alias next to `Logger2`, because that would leave two names for one thing. I also won't touch the detection logic: the "screenshot" path check and the ten-second window stay as they are.

The class in the `logging` package needs renaming along with its callers. Before that I want to check that nothing else in the project already uses the simple name `Logger` (for example `java.util.logging.Logger` or another library's logger), since that would clash in files that import both. Kotlin files like AnalyticsTracker have to move too, and `@JvmStatic` members should keep working after the rename. No behaviour changes, so the real check is that the project compiles with no `Logger2` references left. A quick grep is the best confirmation that none were missed.